The expiry-notice scheduler needs to keep building and picking the right branch while the account-lookup result types it matches on change shape. Expired results should still produce no notice, and an unknown result or no answer should still fall back to the locally saved expiry date.

In VencimentoScheduler the notice comes from a `when (info)`. OkResult builds the notice from the live info. ErrorResult is tested by type, but ExpiredResult and UnknownResult are tested by equality, as if each were a single object. Unknown or null info is handled by building an AccountInfo from `saved.venceEm` and `saved.teste`. The result hierarchy is being reshaped elsewhere, and ExpiredResult and UnknownResult are probably no longer singletons. If so, matching them by equality would not compile, or would never match an actual instance.

I'll match both by type with `is`, the same way ErrorResult is already matched, and keep the `null` case with UnknownResult. I'll leave the branch outcomes alone. The `when` has to stay exhaustive over the result type. A test should pin three things: an expired result gives a null notice, an error result gives a null notice, and an unknown result or null info gives a notice built from the saved expiry.